The test retriever that reads real video files answers width, height and presence of video or audio, but not rotation. Tests therefore have to register rotation, and other metadata, by hand for each clip. It should report each file's actual rotation, as a device would.

ProbingMetadataRetriever shadows MediaMetadataRetriever and answers keys by running TestSupport.probe on the file. Width and height come from the first video stream, and HAS_VIDEO is "yes" only when that stream has an index. METADATA_KEY_VIDEO_ROTATION is not handled. That is why VideoCompressTest and VideoEditTest register a hard-coded "0" rotation with ShadowMediaMetadataRetriever.addMetadata, and they could switch to the probing shadow once it answers rotation. Those tests also register width, height and duration by hand. I still need to check that the probing shadow reads the file behind both a path and a file Uri, since VideoCompressTest registered both.

I follow the HAS_VIDEO pattern. If there is no video stream, rotation is null, as on a device. Otherwise I read stream_tags=rotate, and because files without that tag give an empty result, I answer "0". Tests should pin down that a plain clip from makeVideo reports 0, and that an audio-only file reports null.